When a parent sets a spending limit for a child, the setup screen only takes an amount. There is no way to choose whether the limit resets weekly or monthly. The screen should offer a weekly/monthly choice, and the saved limit should carry the chosen recurrence. That way a parent can set, for example, a monthly card payments limit.

Right now the activity wires only the amount input, which sets viewModel.newLimit, and the save button, which runs LoadCalleRoAction. The layout binding now exposes a recurrenceControl, which is a KSegmentedControl. RecurrenceToggleAction already exists. It switches the recurrence, updates state through SpendingStateReducer and resets the amount, but nothing in the activity connects it. So in onCreate I label the two segments with the existing weekly and monthly strings and register RecurrenceToggleAction(binding, this) as the position-change listener. Reusing that action is better than handling the toggle inline, because it already owns the state update and the amount reset. RecurrenceToggleAction currently passes plain values to SpendingStateReducer, and I'll wrap them in Ref.IntRef and Ref.DoubleRef to match what the reducer takes there.

The binding becomes stricter: inflation fails if recurrenceControl is missing, so the layout must contain it. For tests, KSegmentedControl needs a public segments list so a test can click the right segment. The test should tap the last segment before entering 40 and saving. It should then assert that the Transaction_SetLimit variables carry recurrence MONTHLY along with the childId, POS and the amount.